On the wallet recharge screen, the amount that gets charged can differ from what the user sees. If the user types an amount and then deletes it, the old value stays in effect. Typing a value with a leading zero, such as "0123", collapses to a single digit instead of "123". When a WeChat recharge fails, an error toast shows but the progress dialog keeps spinning. The charged amount should always match the visible input or the selected grid option, and a failed recharge should dismiss the dialog.

Right now the TextWatcher's onTextChanged only updates inputMoney when the text is non-empty. Empty text is skipped on purpose because the grid's onItemClick sets inputMoney first and then calls sumMoney.setText(""). That ordering depends on the watcher ignoring empty text. The cost is that a user who types an amount and clears it keeps the stale amount. I'd rather have empty text clear inputMoney to null and move the grid assignment to after setText(""). Each path then owns its own value. That is simpler than adding a flag to suppress the watcher during the grid click. The comments in both places have to change to match the new order.

The leading-zero branch uses str.substring(1, 2), which keeps only the second character. So "012" becomes "1". It should be substring(1), which drops just the leading zero. This branch sits below the leading-dot handling, so I should check that it never sees "0." input. Inputs like "0.5" probably take an earlier path, but that still needs a look. Also, setText inside the watcher re-enters onTextChanged. After the fix the reentry sees "12", which no longer starts with "0", so it settles.

In the broadcast receiver, the failure branch of the WeChat recharge result shows the "msg" toast but never cancels pDialog. Calling pDialog.cancel() there stops the dialog from staying on screen. Tests should check three things: clearing the field leaves inputMoney null, a grid click leaves the bill amount in inputMoney, and "0123" becomes "123".